The login test suite does not cover several sign-in flows users rely on, so they can break without notice. Nothing checks that the sign-in screen shows how many current, unplanned outages there are, or that its menu's "Login help" entry opens the login support screen. Nothing checks that changing a user ID from settings signs the user out and that the new ID then signs in. Nothing checks that registration fills in the account holder's details after the account lookup, or that it rejects a short password with the form's own message. Tests for all of these are needed.

The suite already drives real activities under Robolectric against the in-process TestPortal. It has helpers to start the app up to the sign-in screen, sign in with credentials, read the next started intent, and gather all visible text of the latest dialog via dialogText. What it cannot do yet is find a specific view by its label, such as a popup menu row. It also has no reusable way to wait for a dialog whose content arrives only after a portal response. These new flows need both.

Portal calls probably finish off the main thread, so one looper idle is not enough. I'll use the same pattern as elsewhere: poll up to 300 times, sleeping 20 ms and idling the main looper each time, then assert. awaitDialog wraps this for dialogs. It waits until the latest dialog exists and its collected text contains the expected string, and it fails with the actual dialog text so a wrong message is easy to read. withText walks the view tree depth-first and returns the first TextView whose text matches exactly. I click that view's parent because the menu title probably sits inside a clickable row. After the click I idle for 500 ms, since the activity start may be posted with a delay.

For the outage count I compute the expected value from the portal's own "outage" data, counting entries whose "Planned" is false. The test then stays correct if the fixture changes. The count view may be missing or hidden until the response lands, so I re-look it up while polling. Then I compare its text with that number.

The user ID test changes shared fixture state, because the portal's first user gets renamed to "dana-fields". Later tests that sign in as "demo" would fail, so I restore "UserName" in a finally block. The flow signs in, opens Settings_Drawer_Activity on the change-user-ID tab through the "settingtab" extra with value 7, and fills the existing and new ID fields. After submit it waits for "Your user name has been changed." and presses the alert's positive button. It then checks that Login_ScreenNew starts and that the new ID signs in to ActModernDashboard with the same password.

Registration builds its form in a RecyclerView. Robolectric does not lay out a list on its own, so children may never bind. In the polling loop formFields measures and lays out the list at a fixed 1080 by 6000 size, then gathers each row's dynamic EditText until the expected count appears. That count is 2 for the lookup page and 7 for the details page. A plain idle-and-find approach would see an empty list. This needs several new imports: AlertDialog, DialogInterface, JSONObject, RuntimeEnvironment, ArrayList and List, plus the screens that the tests reference.

The tests should pin down the following. The visible count equals the number of unplanned outages. The "Login help" entry starts LoginSupport_Activity. A user ID change ends in a sign-out to the login screen, and the new name then works. After an account number and postal code lookup, the first detail field holds "Sam". A four-character password is refused with "The password must have at least 8 characters."